Follow and unfollow requests go through two parallel user API entry points. Some screens call UserApi2 and others call UserApi, so the same action is split across two places. Every follow path should run through the single UserApi so that it behaves the same everywhere and is easier to maintain.

In TagHotAuthorsFragment the follow toggle sets item.is_following, updates the button text, and then calls UserApi2.followFromFragment with the fragment, the checked state, the site id and more arguments. Many other screens do the same: BaseEventPageFragment, FilterAuthorTagInfoFragment, ContactFriendsFragment, RecommendPhotographersFragment, the search screens, the home full-screen video, UserPagerFragment and the chat message list. Several of those files already import UserApi for other calls, so the project keeps two APIs for one job. I want each followFromFragment call to go through UserApi. Where UserApi is already imported, the UserApi2 import simply goes away.

This only works if UserApi exposes a followFromFragment with the same signature and callback. That means taking a fragment, a boolean, a site id string, a page name, and a nullable contribution result, where null means failure and the caller rolls back its UI. I still need to check that UserApi provides exactly that, and to find any UserApi2 callers left elsewhere. A test should confirm that a null result still makes callers restore their previous follow state, and that a success leaves the new state in place.